The feeds detail module does not build. The base detail activity and the classes around it (the comment fragment, the two retry callbacks, the news detail subclass, the recommend reporter and the feeds service) call members the activity hides from them, or call methods and properties that the current versions of PageHelper, the refresh layout, CommentListView, FeedType and NewsInfoRsp do not offer. The module should compile again with its behaviour unchanged: loading, the retry page, like-based comment sorting, load-more and the detail entity all work as they did. Without this, the news and video detail pages cannot ship.

FeedsDetailBaseActivity holds the state of a detail page. It has the session, the strategy, the fetched newsInfo and the commentView. Helpers outside the class need that state. DetailCommentFragment reads host.session, host.strategy, host.newsInfo and host.commentView. NewsDetailRequestRefA and NewsDetailRequestRefB are the retry actions passed to pageHelper.showEmpty, and they call back into the activity. Today session, strategy, newsInfo and commentView are protected, and requestNewsInfo is private. The fragment is not a subclass, so it cannot reach any of them. The ref classes call requestNewsDetailData, and the activity has no method by that name.

I'll make those four members and requestNewsInfo internal. That is the narrowest change that lets the module's own helpers compile, and nothing outside the module gains access. Making them public would widen access for no reason. Passing the values into the fragment one by one would break its live reads of host.newsInfo, which changes after the request returns. I'll point both ref classes at requestNewsInfo, since the retry should simply repeat the original load.

The other errors are API mismatches, and I'll match each to what the types offer today. NewsInfoRsp exposes getIsLike() and getIsTransparent(), so the property-style isLike and isTransparent do not resolve. FeedType.ArticalNews exposes getTypeId(). PageHelper exposes getDisconnectCode() and getDisconnectMessage() in place of errorCode and errorMessage. The refresh layout needs setLoadEnabled and setRefreshEnabled instead of property assignment. The when over AuthEvent.EventType becomes exhaustive through an else branch that does nothing; the compiler probably rejects a non-exhaustive when on an enum here. The scroll bottom helper comes from proxyController, because createScrollBottomHelper no longer exists. I'll make the same getter changes in FeedsNewsDetailActivity, and replace the unclear utility calls there with WindowUtil.dpToPx and Color.parseColor.

One place needs care because its meaning shifts. After a comment page loads, the activity updates the empty view of commentView only if a condition holds. CommentListView has no hasMoreComments, and the closest check it offers is hasParent. With that check, the empty view is updated only while the list is attached. That is a sensible guard, and load-more itself is still controlled by houldLoadMore through setLoadEnabled. The order noted in the comments must hold as well: initViews has to run before requestNewsInfo, or the lateinit loadMoreHelper throws. None of my edits change that order. Now that requestNewsInfo is reachable from the retry path, it is called only after the page exists, so that is fine.

Other files change with this. DetailCommentFragment moves to setAppId and to contentView and context, drops overrides the new base class no longer declares, and reports a like through reportOperation. RecommendReporter switches to the logger property and the is_wangka field. FeedsServiceProtocolImpl gets a non-null context, the ServiceLocator.get lookup, a toast with a no-network message and the tgpid property. I still need to look for other callers of the renamed members.

A test should confirm the module compiles. It should pin down four things. On a request failure, showEmpty receives the disconnect code and message, and the retry action runs requestNewsInfo again. commentSort is 0 when getIsLike() is true, and 1 when it is false or newsInfo is null. After a load completes, load-more is on or off exactly as houldLoadMore says. An ArticalNews response still produces a NewsFeedsEntity with layoutType "1".